NameFragment in the person-name delegate UI package still takes its keyboard helpers, view binding class and ViewModel delegate from placeholder `unnamed` imports. Those imports don't point at the real project modules, so the fragment can't build against the actual design utilities, the generated binding or the MVVM delegate. It should compile against the proper module packages, like the other screens being moved.

Right now NameFragment imports `showKeyboard`, `hideKeyboard`, `NameFragmentBinding` and `ViewModelDelegate` from the `unnamed` package, which isn't a real home for any of them. The generated binding belongs in this module's own `databinding` package, which is `ru.taltavia.qpay.shared.person.name.delegate.databinding`. The delegate comes from `ru.taltavia.qpay.component.ui.mvvm.delegates`, and the keyboard extensions from `ru.taltavia.qpay.util.design.ktx`. The receiver and loan address screens take `showKeyboard` and the delegate from the same places. There is also a `component.ui.extensions` keyboard variant, but I'll follow the design ktx one here. The other screens are mixed, so the ktx signatures need a look to confirm they match how this fragment calls them.

I'm only changing imports, and the fragment body stays as it is. Many `unnamed` imports still remain, such as `bind`, `viewBinding`, `listenForResult`, `isResumed` and the name validation types, so those need resolving later. It also needs checking that the module depends on the util design and MVVM component modules. The main check is that the fragment compiles and that the keyboard still shows and hides on focus as it did before.